Whenever a Wi-Fi connected broadcast arrives while the app is in the background and no TV is connected, new network service searches start, but the earlier ones are never stopped. Repeated broadcasts stack up searches that keep running. Each broadcast should replace the previous searches rather than add to them.

Right now, each time the receiver sees Wi-Fi connected, with the app not in the foreground and TvAndroidManager not connected, it builds two ServiceDiscovery instances. One is for "_androidtvremote._tcp." and one for "_androidtvremote2._tcp.", and both share one listener. Each is initialized, started and told to discover. Nothing keeps a reference to them, so nothing can stop them. Wi-Fi state broadcasts can fire several times, and each one leaves two more live searches reporting into the same listener. That probably causes duplicate callbacks and wasted radio work.

I'll keep the two instances in a property on the receiver. Before starting new ones, I call stop() on whatever the previous broadcast left behind. The property starts out empty, so the first broadcast has nothing to stop. A list fits, since the two service types are handled the same way. It still needs a look whether the disconnect path should also stop these searches, and whether stop() is safe to call on a discovery that already ended. A test should send two connected broadcasts and check that the first pair is stopped and that only two discoveries are active afterwards.